When the HTML ad can't be written to its local file, the error is silently swallowed and the code carries on as if the write succeeded. That leaves a missing or partial file behind. The failure should be logged and reported as an ad load failure so callers can react.

In AdHtml, the content built in buffer is written through getContext().openFileOutput(filePath, Context.MODE_PRIVATE) as UTF-8. Right now the FileNotFoundException, UnsupportedEncodingException and IOException handlers are all empty. A failed write therefore falls through past the try block and presumably goes on to load a file that doesn't exist or is incomplete. Nothing reports the failure to the listener, and nothing is logged.

In each catch I'll log with Log.e(TAG, ...), which needs the android.util.Log import. I'm assuming TAG is defined on AdHtml or Ad; that still needs a check. Then I'll call sendFailMessage() and return early so the rest of the method doesn't run. I'm keeping three separate catches, the existing structure, instead of merging them. The finally block still closes fos even with the early return. A test should force openFileOutput to throw and assert that the fail message is sent once and that no load is attempted.